The medium-size coupon bottom sheet crashes when the user taps the choose-medium button or "No thanks" and no callback was ever supplied to the fragment. This can happen after recreation or when a caller doesn't set one. The sheet should still log the action and dismiss, without crashing.

In the click handler, both the choose-medium branch and the btnNoThanks branch call chooseMediumClickListener unconditionally, then dismiss. The listener is probably a lateinit property set by the caller. If the caller never sets it, Kotlin throws UninitializedPropertyAccessException on first use. The fragment may also have been recreated by the system, which would drop a property that was only set in memory. Either way the tap crashes before dismiss() runs, and in the "No thanks" branch before logCouponAction as well.

The smallest fix is to guard each call with ::chooseMediumClickListener.isInitialized and leave the rest of each branch alone. That way logging and dismissal still happen. I could make the property a nullable function type instead, but that would change its declaration and possibly its callers, so checking isInitialized keeps the change local. A test should create the sheet without a listener, tap each button, and check that it dismisses without crashing. It should also check that a listener that is set still receives true or false along with fromAddToCart.